Test doc comments across the suite carry internal tracking labels such as "J121" or "Issue 83" that mean nothing to someone reading the code. The comments should describe only the behaviour each test pins, so they stay readable without outside context.

In NotifySettingStrangerTalkTest, the class comment opens with "J121" before naming NotifySettingFragment (通知管理). The comment on turningTheTimeSwitchOffHidesItsChoices starts with "Issue 83:". Those labels point to tracking that lives outside the code. They don't help a reader understand what the stranger-message switch, the time switch or the sound switch should do, and they go stale. Other test classes have the same pattern (J101, J21, J98, J24, J77, J37, Issue 60.6, 65.3, 81), so I'm stripping them in the same pass to keep the style consistent.

Apart from the NotifySettingStrangerTalkTest class comment, where NotifySettingFragment moves out of the parentheses to open the sentence, I'm not rewording the rest of each comment. Elsewhere I only drop the prefix and capitalise the first remaining word where it now starts the sentence. Where the label sat in the middle of a sentence, as in "(J24)", I remove it without disturbing the surrounding text. None of this touches test code or assertions, so behaviour is unchanged. The only check needed is that the tests still compile and run as before.